The language picked under Settings > Language does not reliably take effect. Choosing traditional Chinese or Vietnamese, for example, can leave the app in the wrong language, or the chosen language is overridden when the app applies its language. The saved choice should be honoured for all four languages, and "follow the system" should still use the phone's language.

Right now getChooseLan's comment says 0 is the system language, 1 Chinese and 2 English. getLanguage follows that: it returns "zh-CN" for 1, "en" for 2, and otherwise ByteUtil.getLanguage(). The app-language code elsewhere indexes languages as 1 simplified Chinese, 2 traditional, 3 English, 4 Vietnamese. So a stored 2 here means English, but there it means traditional Chinese, and 3 and 4 fall through to the system tag. I'm keeping the stored integer and aligning this file to that four-language numbering, not the other way round, so both sides read the same value the same way. getLanguage will then map 1 to "zh-CN", 2 to "zh-TW", 3 to "en" and 4 to "vi", and anything else still falls back to the system.

Alongside this, initAppLanguage should prefer a non-zero chooseLan over the index passed in. Values that users already saved under the old meaning of 2 will now read as traditional Chinese; that probably needs a look. A test should pin the tag returned for each index, and check that 0 follows the system locale. The runner's start.lang qualifier is there to drive that case.